The command test fakes the console with a hand-made sender that calls itself "Console" and allows every permission. That checks the stub's behaviour rather than how the real server behaves as a command sender. The test should run commands from the server as console.

Right now the console in the command test is an anonymous ICommandSender. It overrides func_70005_c_ to return "Console" and func_70003_b to return true for any permission level, plus func_145747_a to collect what it is told. So the name and the permission answer are whatever I wrote, not what the game uses. A command that treats the server sender differently, or reads its name, would pass here yet act differently in play. The simplest fix is to make the console an anonymous MinecraftServer, keep only the func_145747_a override that captures messages, and let the server supply its own name and permission check. Swapping imports covers the rest of this file.

Some edge cases need checking. Any assertion that expects the sender name "Console" will probably need updating, because the name now comes from MinecraftServer. I also still need to check whether constructing MinecraftServer this way and filling in its abstract members works in the test setup. The test should confirm that console output is still captured, and that the command runs under the server's real permission check rather than a forced true.